Several screen tests for the start flow, FirstRunScreensTest among them, each repeat the same setup and teardown. Setup loads the stored config, and teardown resets the no-fill flag and clears the splash video data. Keeping these copies in sync is error-prone. I want one shared source, so that any future change to this cleanup applies to every such test at once.

FirstRunScreensTest holds its own config field. A @Before method assigns it from Flow.config(), and an @After method resets n.noFill to false and clears VM_SplashScreen.xnsvideo_data. ExitFlowTest, ScreensTest and StartScreenTest carry the same block. ScreensTest also stops InterstitialTimer in its teardown, and StartScreenTest sets AdConfig.PRIVACY_POLICY and MOREAPPS in its setup. If one copy drifts, leaked state such as noFill staying true can break the next test run in the same JVM.

I'll move the shared part into an abstract base class that the test classes extend. The field becomes package-private so subclasses keep using config as before. I'm choosing inheritance over a JUnit rule because it keeps config a plain field. The two classes with extras override setUp or tearDown and call super first. JUnit runs an overridden @Before or @After method only once, in its overriding form, so skipping the super call would silently drop the shared reset. Once setUp and tearDown are gone here, FirstRunScreensTest no longer needs its Before and After imports. The tests themselves should pass unchanged, which confirms the shared state still resets between them.